The pool procedures that pick a random pickup all hold their result in a local variable spelled "retunrable", a misspelling of "returnable". ResorcePoolProcedure has it, and so do the basic resources, chest, sack, key, battery, bomb and card/rune pools. The typo makes the code harder to read and search, and new pools copied from these would keep spreading it. The variable should be spelled correctly everywhere it appears. The drop odds, the side effects and the items returned must stay exactly as they are, so nothing changes in game.

In ResorcePoolProcedure.execute the local ItemStack starts as ItemStack.f_41583_. A 1 to 100 roll then routes through the chest, sack, pill, card/rune and battery pools. If the roll falls in the remaining branch, nested rolls choose between penny, heart, key and bomb. After that a separate 1 to 2 roll may call PickupExtraDropProcedure, and the method returns the stack. Every assignment and the return use the misspelled name "retunrable". The behaviour is fine. The only problem is the name, which was probably copied from one pool into the next, since the sibling pools share the same pattern.

I'm doing a plain rename of the local and not restructuring anything. The code might suggest returning directly from each branch and dropping the variable. That won't work cleanly here, because PickupExtraDropProcedure has to run after the branch is chosen, so the value must be held until the end. BombPoolProcedure has its own reason to keep the variable. Its troll-bomb branch spawns an entity and assigns nothing, so it relies on the initial empty stack being returned. That is why I keep the empty-stack initialisation in every file. I also leave the class name ResorcePoolProcedure misspelled. Renaming a class would mean chasing every caller and registration, and that belongs in a separate task.

The same rename has to go through BasicResourcesPoolProcedure, CardRunePoolProcedure, SackPoolProcedure, KeyPoolProcedure, BatteryPoolProcedure, BombPoolProcedure and ChestPoolProcedure. I'll search the project for any other leftover "retunrable", probably in the pill, penny or heart pools. Each variable is a method-local, so no caller can observe the change. A test should confirm that the outcomes stay the same. With the random source fixed, each pool should return the same item for each roll as before. The troll-bomb path should still spawn the bomb and return an empty stack.